The file helpers that read a file into a string and write text or bytes to a file leak handles when an I/O error happens part-way through. If a read or write throws, the reader or output stream is never closed. The exception is rethrown as error code "9000" while the descriptor stays open until garbage collection. Over repeated failures that can exhaust file handles or keep files locked. These helpers should always release what they open, on success and on failure, with unchanged behaviour otherwise.

Right now readFileContents opens a BufferedReader over a FileReader inside a plain try and relies on the normal path to release it. Any IOException from readLine jumps straight to the catch that wraps it in AdeoESDCException. The two write helpers each build a FileOutputStream, wrap it in an OutputStreamWriter or DataOutputStream, and close manually at the end. So if append or write throws, neither the wrapper nor the underlying stream gets closed. The fix is to move the reader and the FileOutputStream into try-with-resources so closing is guaranteed. I would rather do that than add finally blocks with null checks, which is the shape the update-download loop needs because of its retry structure.

I keep the existing explicit close and flush calls inside the write blocks. Closing the wrapper flushes its buffered encoded bytes into os, and closing an already-closed FileOutputStream again is harmless. The calls to createNewFile, the platform-default charset and the "9000" error mapping all stay as they are. The document-file helpers get the same treatment for their content-resolver streams. A test should force a write or read failure, for example on a directory path or an unwritable file. It should assert that AdeoESDCException with "9000" still comes out, and that normal round-trips and empty-file reads still return the same content.